The activity code is cluttered with casts and conversions that no longer do anything. Every view lookup wraps `findViewById` in an explicit cast to the target type, and string building calls `String.valueOf` on values that concatenation or the callee already handle. The compiler and lint flag these as redundant, which buries real warnings. Drop the noise from the slide activity and its sibling screens so lookups and string construction read plainly, behaviour stays exactly the same, and the warning list only shows things worth fixing.

In `init()` the activity assigns `toolbar`, `mCoordinatorLayout`, `drawer` and `navigationView` by casting the result of `findViewById` to `Toolbar`, `CoordinatorLayout`, `DrawerLayout` and `NavigationView`. The same pattern appears elsewhere. The upgrade dialog fetches `btnUpgrade` and `btnContinueWithAds` from the inflated `view` with a `Button` cast. The share chooser fetches the `ListView` and title `TextView` from `indentListLayout` with casts. The feedback text appends `"Android version: " + String.valueOf(Build.VERSION.SDK_INT)`.

With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast is redundant. In string concatenation an int is already converted, so the `String.valueOf` wrapper adds nothing. That is the whole cause of the warnings. Nothing here is a behavioural bug.

I'll remove the casts and the wrapper and leave everything else alone. I could have suppressed the inspection, or switched to view binding, but suppression hides the next real warning and view binding is a far larger change than this cleanup needs. One edge case to respect: inference only works when there is a typed target. Where a lookup is chained straight into a method call, such as `((NavigationView) findViewById(R.id.nav_view)).setNavigationItemSelectedListener(this)` in the sibling activity, the cast must stay, because the inferred type would be just `View`. I also need to confirm the project really compiles against an SDK with the generic signature. Otherwise removing the casts breaks the build.

The same cleanup belongs in the other screens that do the same thing: the sibling init slide activity, `BaseTranslatorActivity`'s long `initView`, `TextActivity`, and `ShareIntentListAdapter`. Two spots there need more care than a cast removal. In `BaseTranslatorActivity`, `String.valueOf(packageName)` on an already-String value is just dropped. In `MainApplication`, `readFileToString` gets passed `String.valueOf(Charset.forName("UTF-8"))`. Passing the `Charset` itself selects the `Charset` overload rather than the charset-name one. The encoding stays UTF-8, but I should check that the commons-io version on the classpath has that overload.

There is no new logic to test. The meaningful checks are that the build compiles cleanly without the redundant-cast warnings, and that the screens still inflate and wire up listeners without ClassCastException. A runtime mismatch between an ID and its declared type would now surface at assignment, just as it did with the explicit casts. The feedback text should still read "Android version: " followed by the SDK number.